Several activities compare `onActivityResult` request codes against bare numbers, such as 49374 for the barcode scanner, 9865 for product editing and 985 for the SumUp setup. These numbers are hard to read and easy to mistype or let drift apart between screens. Each check should use a named constant.

In OrdersActivity, `onActivityResult` decides whether a result came from the barcode scanner by testing `requestCode == 49374`, then hands it to `BarCodeScannerIntent.parseActivityResult`. HomeActivity, TakeOrderPaymentActivity, EditStockActivity and TakeBarcodeActivity repeat the same literal. That number is the zxing `IntentIntegrator.REQUEST_CODE`, so the cleanest fix is to compare against that constant directly. Inventing a local copy would mean guessing the value again. In OrdersActivity this needs the `com.google.zxing.integration.android.IntentIntegrator` import and nothing more, and the branch's behaviour stays the same as long as the library constant is still 49374.

App-owned codes are a different case. The 9865 product-edit code in EditStockActivity and TakeBarcodeActivity, and the 985 SumUp code in DeviceActivity, belong in one place, `RequestCodeManager`. Wherever one of these is both started and checked, both sides must switch together so they cannot drift apart. Comments that still quote the raw numbers probably need a look. A test should confirm a scan result still reaches the barcode branch.